Several names in the schedule and discipline card code mislead anyone reading it. The discipline card tracks its open state in a misspelled boolean. The arrow rotation animation is still called a "sample fade" animation. In the schedule list, the method that reloads rows with the medal and sport filters and the sport picker dialog class have names that say nothing about what they do. Rename these so each name matches its purpose, making the code easier to follow and search. Behaviour stays exactly as it is now.

In CardDisciplinCompact the expand/collapse state sits in a field spelled `expaned`. The expand branch sets it to true and the collapse branch sets it to false after removing the `more` and `more_detailed` views. Both branches load a rotation resource (R.anim.rotate or R.anim.rotate_back) into a local called `sampleFadeAnimation`. That name probably comes from fade example code, and it misleads because nothing fades here. I am renaming the field to `expanded` and the local to `rotateAnimation`. Everything else stays the same, including repeat count 1, fill-after, the animation resources and the view removal.

FragmentScheduleList has the same problem at a larger scale. `showHideStars` does not show or hide stars. It turns on the refresh spinner and rebuilds the query with the active medal and sport filters. `loadWithFilters` describes that. The inner `DustomDialog` is the sport filter picker, so it becomes `SportFilterDialog`. Every call site has to follow the rename: the medal button listener, the sport button listener that constructs the dialog, `rioAllResponse`, the clear-filter and favourites handlers, and the `OnSportClick` construction that passes `SportFilterDialog.this`. `OnSportClick` probably takes the dialog as a parameter type, so its signature needs a check too.

These are pure renames. Some uses of `expaned` may sit outside the hunks I edit, such as the click condition that picks a branch, so I will search the whole class to catch every one. A test would check that repeated clicks still toggle the card open and closed, and that choosing or clearing a sport still reloads the list and dismisses the dialog.